The manage-subscription screen builds the restored subscription from single-letter purchase accessors, so it is unclear which value goes in which field. It should read order ID, package name, product SKU and purchase token by name, and use the restore-specific presenter.

Right now ManageSubscriptionActivity builds a Subscription from purchase.a(), c(), g() and e(). Nothing in those names says which is the order ID, package, SKU or token, so a wrong slot would go unnoticed. PromoNatalActivity is moving to orderId, packageName, skus[0] and purchaseToken in the same order, so I mirror that here. The subscription presenter is also being split, and other screens now implement SubscriptionPresenter.View with onUpdateSuccess and onUpdateError. This screen only restores, so I import the restore presenter under the alias SubscriptionPresenter, the name it already uses. That keeps the presenter field and the restoreSubscription call unchanged.

The edge case is skus[0]. It assumes each purchase carries at least one SKU, and an empty list would throw. I follow the other screen rather than invent a fallback, but this still needs a look. The SubscriptionView callbacks this activity overrides probably need checking against the restore presenter's contract. A test should check that restoreSubscription receives a Subscription whose fields match the purchase's orderId, packageName, first SKU and purchaseToken, in that order.